The login screen needs lazy access to the app's RxBus event bus, but its kind-11 dependency slot resolves a second DynamicLinkHandlerImpl that nothing reads. Deep-link URI extraction and the login error snack text also still go through a handler instance, even though neither needs per-instance state. I want the login screen to get the bus lazily and thread-safely, with the kind-11 slot meaning "RxBus". Deep-link and error-message behaviour must stay exactly as it is today.

Today LoginFragment holds a private `lazyHandler`, resolved once under SYNCHRONIZED from `FragmentServiceProvider(this, 11)`. In the provider, kind 11 falls into the `else` branch, so it yields a DynamicLinkHandlerImpl. Its own doc comment says 11 is never read. In onCreate the fragment casts `dynamicLinkHandler` to DynamicLinkHandlerImpl and calls `extractDeepLinkUri` on that instance. LoginActionHandler likewise reaches through `viewModel.dynamicLinkHandler.errorMessage` for the snack text.

I will repurpose kind 11 rather than add a new kind, because it is already wired into the fragment and unused. The provider gets an explicit `11 -> get<RxBus>()` branch. Kind 9 keeps DeviceInfo, and kind 10 still falls through to DynamicLinkHandlerImpl. The fragment property becomes a non-private `rxBus`. The provider returns Any, so I cast it to `() -> RxBus` to type the lazy. That cast is unchecked and only holds while the kind-11 branch stays in sync. I'll update the provider comment to match.

Deep-link extraction and the error message move to calls on DynamicLinkHandlerImpl itself (`extractDeepLinkUri`, `getErrorMessage`). I still need to confirm those exist as companion-level members with the same signatures. The local `handler` cast stays in onCreate for now.

The `androidx.lifecycle.m0_2` import, whose name is unclear, becomes an alias of `SwitchFunction0` here and in the tenant registration file. Other users of m0_2 probably need a look too.

Tests should check that kind 11 yields RxBus and kind 10 still yields the link handler. They should also check that a missing deep-link URI leaves `loading` unset and `loadSubject` unfed, and that an errorCode still produces the red snack with the same text.